Activity launches are spread across a routing helper, RouteNavigator, and a launcher utility, RBActivityLauncherUtils. Click handlers in feed holders, adapters, dialogs and share actions call the older helper. The AOI info holder's "view all" click still goes through RouteNavigator for both the world-explore page and the hot-fence page. These call sites should use the same launcher as the rest of the app, so navigation lives in one place.

Today the AoiInfoHolder click listener branches on contentType. For "e" it logs the Page_LANHome "homepage_exploreworld_viewall" click and then calls RouteNavigator.enterWorldExploreActivity with the top activity from ActivityStack and aoiContents. Otherwise it calls RouteNavigator.enterHotFenceActivity with the poi and aoi contents, poiId, aoiName, aoiCity and the title text. The behaviour I want to keep is this: same branch, same analytics event, same arguments, launched from the top activity. Only the launcher class changes, so I swap the import and the two call targets to RBActivityLauncherUtils.

I'm not wrapping the old helper or adding a shim. Other call sites (ScoreAdapter, FenceUserAdapter, StoryAdapter, ShareActionUtil, dialogs) are moving the same way. ScoreAdapter also moves from ActivityTracker to ActivityStack for the top activity. I still need to confirm that RBActivityLauncherUtils exposes enterWorldExploreActivity and enterHotFenceActivity with matching parameter types, especially the CharSequence from titleView.getText().

The null top-activity case is unchanged here, and it has no guard. A test should check that each branch reaches the right launcher method with the same arguments.